On the professional's current-account detail screen, typing a search does not narrow the movement list: every movement of the chosen type still shows. The loader is also never told which screen it serves. Searches should show only movements whose code or description contains the text.

Today MovimentoCcLoader has a static context field, but nothing in this class ever assigns it. The screen builds the loader with no arguments, so whatever later relies on that context probably has nothing useful to work with. In buildMovimentoCc, every row returned is turned into a CreditCardItem, and itemCodigo plays no part in choosing rows. Whatever filtering the server does evidently is not enough for the screen. I will add a constructor that takes the BaseActivity and stores it, matching the other loaders and builders. ContaCorrenteProfDetalhe then has to pass itself in.

For the search, I will skip rows inside the existing loop rather than adding a second filtering pass. A null itemCodigo means no search, so every row is kept. The test builds one string from the code, a space and the description, upper-cases it, and looks for itemCodigo in it. Because only the row text is upper-cased, this assumes the caller already hands in upper-case text. I still need to check how filtro is built. A null description just becomes the text "null" and causes no crash. Tests should pin down three things: a search keeps only rows that match on code or description, no search returns everything, and mixed-case input matches.